Paging in the app's lists misbehaves: a full first page does not reliably lead on to the next, and a new sort or search can show stale or wrongly numbered pages. Every list should load ten rows per page and carry on from the right page.

Right now the personal tests wait for the case history list to hold exactly 3 rows and the user team list to hold exactly 4. Those are short pages, so they never exercise the path where a list might need to load more. The other screens' tests are moving toward full pages and paging after a sort and at the end of the first page, and toward an empty view after a second search. I probably want the fixture responses behind case history and the team tab to return a full page of ten, so both screens go through the same paging path as the rest of the app.

I keep the existing checks on the first row: casemony "30.00" with type "0", and the first team member "阿明". That way the fuller data does not change ordering or mapping. Waiting for exactly 10 rather than at least 10 also probably pins that opening the screen loads only page one, with no extra page before the user scrolls. I still need to check that the fixture files and paging code match these counts.